StyleAdapter refers to its row layout, view IDs and background drawables by raw integer literals such as 2131427414 and 2131231530. Nobody can tell from the code which layout or view is meant. The numbers also break as soon as resources are added or regenerated, because the generated IDs shift. The adapter should name its resources symbolically, as the other home-screen adapters are meant to, so rows keep binding correctly.

Right now the constructor passes 2131427414 as the layout, and convert looks up a TextView and a RelativeLayout with 2131231530 and 2131231273, casting each result. It then switches the row background between 2131165280 and 2131165293 depending on isSelect. These values are only correct for one particular generated R class. Any resource change can silently point them at the wrong layout or drawable, and the result is a crash or a wrong look at runtime rather than a compile error. I'll import com.welritix.cn.R and use R.layout.item_home_style, R.id.title, R.id.styleItemLayout, R.drawable.shape_style_selected and R.drawable.shape_style_normal. ChooseItemAdapter uses the same layout and IDs, so both should land together. ChooseValueAdapter, SizeAdapter and ModelAdapter get the same treatment with their own names.

The explicit casts can go if RViewHolder.getView is generic over the view type. That is worth a quick check, because otherwise the assignment won't compile. The bind logic itself doesn't change: both branches still set the background and the text colour, so recycled rows reset. I also need to check that the XML for item_home_style actually declares those IDs and that the drawables exist. A test should inflate a row and bind one selected item and one unselected item, then assert the title text and the background resource for each.